Verified badges next to names come from scattered feed helpers. PlayerAdapter uses ReplyUtil.getTrailingIcon, and UserAdapter uses ReplyUtil.getBadge for the same icon. Player rows should get their badge from the shared feed utility that other list views now use, so the icon and its lookup stay consistent.

PlayerAdapter currently gets the drawable beside a player's name from ReplyUtil.getTrailingIcon(player). It sets that drawable as the right compound drawable of holder.nameView, with 6dp of padding. The helper lives in a reply-specific class, but the icon is really the verified badge. UserAdapter fetches the same thing through ReplyUtil.getBadge. ForwardFeedView pulls its forwarded-message lookup from DrawableUtil. All of these are moving to the shared feed.util.FeedUtil. I'll make PlayerAdapter call FeedUtil.getVerifiedBadge(player) and import FeedUtil in place of ReplyUtil, so player and user rows share one badge source.

The compound-drawable call and the padding stay the same. Only the drawable source changes. FeedUtil.getVerifiedBadge must accept the player type here as well as the NameCard from UserAdapter, so its overloads need checking. setCompoundDrawables uses the drawable's bounds, so I should confirm the returned badge has bounds set, as the old helper's probably did. I also need to check whether FeedUtil returns null for unverified players, so the name then shows no trailing icon. A test should pin down that a verified player gets the badge and an unverified one gets none.